Several parameter names in the `TransferActions` interface don't match what the parameters carry. `filterRecipients` takes `phone`, `checkPhone` takes `countryFrom`, and `loadRates` takes `code`. Anyone reading or implementing the interface gets misled about what value to pass. The names should describe the actual argument, with no change to behaviour.

In `TransferActions`, the single-string parameters on five methods are named after the wrong thing. It looks like the names got shuffled among themselves. `checkPhone` takes `countryFrom`, while `filterRecipients` holds `phone`. `selectCountry` uses `countryTo`, which more plausibly belongs on `loadCountryInfo`. `loadCountryInfo` has `type`, which better fits filtering recipients. `loadRates` has `code`, though rates are keyed by the origin country. The fix is to give each parameter the name its method implies: `filterRecipients(type)`, `checkPhone(phone)`, `loadCountryInfo(countryTo)`, `loadRates(countryFrom)` and `selectCountry(code)`.

Only names change. Types, arity and the `Completable` return stay the same, so binary callers are unaffected. Kotlin callers using named arguments will break, though, and implementers that override with the old names will get a parameter-name mismatch warning. I still need to check those call sites. `FormActions` has the same kind of mix-up, with `label`, `code` and `id` swapped, and I'm fixing it in the same pass. Tests can't see parameter names. Compiling the named-argument call sites is the real check.